When PaintBrush saves the painted image, it writes the PNG through a file stream that is never closed. Each save can leave a file handle open, and the PNG may not be fully flushed to disk. The output file should be closed reliably after every save.

At present the save step takes the drawing cache of textviewLayout and passes a new FileOutputStream(outputFile) straight into bitmap.compress. Nothing ever holds a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException. Because the descriptor is left to the garbage collector, handles can pile up over repeated saves. The caller also gets the path back possibly before the bytes are flushed.

I'll use try-with-resources on the stream, so it is closed on every path. Closing can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import goes. The existing comment still holds: the path is returned even if opening fails. I'm not changing that behaviour here. A test should save, then read the file back and confirm it decodes to a bitmap of the expected size.